The station landscape no longer builds against the current libraries, so the main screen can't show it. It still refers to the float range type, assigns the view's vector scale as a property, and uses the wind turbine part, the train part and the street life with its house line, which need town code that isn't in the build yet. I want the landscape to compile and open on the main screen without the town pieces. The land should fit the viewport, and the hills, river, turbines, rails, tunnel and station should be bound to the season's art by name.

StationLandscape builds a LandscapeView and sets its vector scale to 1.0666667 by assigning a property. It then creates a StationStreetLife whose first default road is cast to Street. It keeps a StreetHousesPart in houseLine so the street life can read door locations back from the landscape. It gives AirplanesPart and BalloonsPart Rangef values, adds a TrainPart, and makes two WindTurbinePart instances for "windTurbineBig" and "windTurbineSmall". The airplane and balloon parts now take Range for yRange, distanceRange and zRange, so the Rangef values no longer fit. The street life and house line need yo.lib.gl.town, and Street comes from it, which isn't part of the build. That alone keeps the file from compiling.

I'll switch the import and the three range values to rs.lib.Range. I'll call setVectorScale explicitly, and I probably need to confirm that method exists on LandscapeView. The balloons' ground level still reads view.vectorScale times 990, so the getter has to keep working. I'll check that the product stays near 1056, as the comment says.

For the town dependencies, I'd rather comment them out than delete them. That means the streetLife and houseLine fields, the Street import, and the whole block that constructs and adds the street life. A short note will say the town parts aren't in the build yet, so bringing them back later is just uncommenting. Stubbing a fake StationStreetLife would hide the gap and still drag the Street cast along. TrainPart gets the same treatment. For the turbines I'll use WheelPart with the same names and distances, probably a rotating part that fits the turbine art, and I should confirm its constructor takes a path and a distance. The parallax distance of 1000 on both stays as it is.

One edge case is that BirdsPart and BalloonsPart are still anchored to "streetLife". Once the street life part is gone, that anchor has to resolve some other way, probably to a child named "streetLife" in the season art. Otherwise the anchor lookup may fail at attach time, so I need to check how LandscapePart resolves anchors. The comment about houseLine being read back by StationStreetLife will stay above the commented block. It describes the disabled code, not live behaviour.

The test should open MainActivity through Robolectric and wait until the landscape's root part is attached and the home weather has arrived. It should assert that the land is 1280 wide and scaled to the viewport width over 1280. Its y should put the bottom on the viewport bottom, and dob.scaleX should equal the land scale. Under "landscape.view" it should find "sky", then "land/seasonBook" through DisplayUtil.findChild. In the first art child it should find hillLeft, hillRight, hillFar, river, windTurbineBig, windTurbineSmall, asphalt, rails, tunnelFront, tunnelBack and station. That covers the turbine swap and shows the remaining parts still bind by name.